The seckill area shows the wrong goods on its two extra pages: the "yesterday" page lists tomorrow's goods and the "tomorrow" page lists yesterday's. Each extra page should show its own day's goods, so users see the right upcoming and past deals.

Each floor's scene list gets two local scenes wrapped around the server's real ones. SeckillScene.setYesterday gives the first one id "-1", and setTomorrow gives the last one id "-2" and sets start_time and end_time to the time passed in. The scene id is probably what each page sends when it asks for its goods. The other side probably reads the two negative ids the other way round, with -1 as tomorrow and -2 as yesterday. That would explain why the two extra pages come out swapped. I'll confirm how the goods request uses the id.

The simplest fix is to swap the two constants on the entity and update the class comment to match. I prefer this to remapping ids wherever the page requests goods. I also need to check for any code that tests for "-1" or "-2" to spot the first or last page, or to decide on a countdown, because it would need the same swap. A test should open the seckill area with goods seeded for yesterday and for tomorrow. It should assert that the first page shows yesterday's good, the last page shows tomorrow's, and the real scenes keep their own goods.